The ad callback classes validate non-null parameters through an unclear helper, `c_2.h`, imported from `i3`. This hides what the check does and ties the code to an opaque dependency. These checks should read as plain Kotlin runtime null checks, with the same names and messages, so the ad code is easier to read and maintain.

In AppOpenChainCallback, onAdFailedToShowFullScreenContent first calls `c_2.h(adError, "p0")`. Then it clears the manager's appOpenAd and forwards to showCallback if one is set. By its arguments (a value and a parameter name), `c_2.h` is probably the Kotlin parameter null check under a name that says nothing. The fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly, keep the "p0" label, and swap the import. The `i3.c_2` import can go here because this file appears to use it for nothing else.

I am not going to drop the check or write a hand-rolled null check. That would change behaviour if an SDK ever passes null. Keeping the standard intrinsic keeps the fail-fast behaviour and the message. The same swap is needed in the other ad callbacks and managers that use `c_2.h`, and `c_2.g` should become `checkNotNullExpressionValue`. A test should confirm that a null adError still throws before any manager state changes, and that a non-null error still clears appOpenAd and invokes showCallback.